The chat gift-packet bubbles are out of step with the rest of the gift code. The red-envelope check has two names, one in the packet holders and another in the grab-notice holder, and the spread payload's message text is read under an old field name. Left and right bubbles, and grab notices, should all use one red-gift check and one message field, with unchanged behaviour.

Today LeftGiftPacketHolder reads the spread's text from `postscript` and decides coin-gift styling with `ContentChecker.isCoinGift`. RightGiftPacketHolder does the same. YWChatGrabGiftViewHolder asks `ContentChecker.isRedEnvelope` for the same category of gift. Two names for one idea is how the bubbles and the grab notices could start to disagree. The plan is to have every caller use `ContentChecker.isRedGift` and read `GiftSpreadData.prompt`. Those two members probably need to exist, or be renamed, in the model and checker too, and that needs a look. I am converging on the single check instead of keeping per-holder aliases, because the aliases are what invite drift.

In the left holder, both the click path and bindData switch over. The rules themselves stay as they are. An empty string still falls back to `vst_string_chat_room_distribute_gift_default_tip_an`. A finished red gift with `totalGifts` of 2 or 3 still sets the target id and re-queries grab info, and other finished spreads still open the result screen. Version 3 still counts as received. A test should check three things: an empty prompt shows the default tip; a finished red gift with totalGifts 2 or 3 re-queries instead of opening results; and a red gift gets the click-to-get-coin text in both holders.